In the product detail variant dialog, the code that matches the selected attribute values against each variant is hard to follow. A generic list name holds the user's selections, and inside the variant loop a local reuses the name `selected`, hiding the outer selection map. Rename these locals so the matching logic reads clearly. Behaviour must not change.

Right now the dialog handler builds a list of single-entry maps, one per attribute group, from `selected` and stores it in a variable called `list`. Then, for each variant in `activity.product.variants`, it builds another list of single-entry maps from `variant.attributes` and names it `selected`. That shadows the outer `selected` the handler iterated just above. The check `list.containsAll(selected)` therefore reads as if it compared the selections with themselves. The per-attribute map is called `selectedAttributes`, which is also wrong, since it holds a variant's attribute, not a selection. The comment above the check already describes the intended semantics: a variant matches when all its name/value pairs are among the selected ones, attribute-less variants always match, and the last match wins. The names should say the same thing.

I'm renaming `list` to `selectedValues`, the inner `selected` to `variantAttributes`, and `selectedAttributes` to `attribute`. This is purely local to the lambda, so nothing outside needs to change. The `clear()` call and the price and image emissions stay exactly as they are, and I'm not touching the matching rule or the odd `var` on the inner map. A test would only need to confirm that the emitted price, list price and image for a given selection stay the same as before, including the case of a variant with no attributes.